The user sync task reads the signed-in identity and the HTTP response body through single-letter calls, `d()` and `a()`, whose meaning is unclear. It should use the credentials provider's and response's named accessors, so the code is readable and keeps working against the SDK's public API.

Right now the sync task takes the identity id from `cognitoProvider.d()`. It stores that id as the session user id before sending the request, so the id stays set even when the request fails. It then passes `response.a()` to `UserJsonParser`. Nobody reading this can tell what `d()` or `a()` return. These calls are probably not the SDK's stable public names either, so a library update could break them. The same pattern shows up in `UserApiClient` and `HemsApi`: `awsRegion.a()`, `response.d()` for the status code, and the identity id in request paths. I'll switch all of them in the same pass so the project stays consistent. I could hide the calls behind a small helper instead, but calling `getIdentityId()` and `getContent()` directly is simpler and says what the code means.

Behaviour must not change. The user id is still set before `execute`. A cast failure still lands in the outer catch, and the task still yields null. The `IOException` path still logs. A test should check that the session user id equals the provider's identity id even when the request throws. It should also check that the parser gets the response's content stream.